The material list adapters set up their embedded video players with a bare numeric screen mode. That makes the intended list-layout behaviour unclear and fragile if the library changes. The setup should state the list layout mode explicitly, the same way in the main and the mine material lists.

In MainMaterialAdapter's bind logic, when a material has a video enclosure, the holder's JCVideoPlayerStandard is made visible. It is then set up with the first enclosure's URL, the literal 1 as the screen mode, and an empty title. The thumbnail is loaded with Glide from the material's advertisement image URL. The literal 1 is presumably meant to be the list layout, but nothing says so. The same magic number sits in MineMaterialAdapter, so I'll fix both together.

I'll refer to the library's named constant JCVideoPlayer.SCREEN_LAYOUT_LIST and import JCVideoPlayer alongside JCVideoPlayerStandard. I expect that constant to be the value the code already means, so playback should not change. I should still check its actual value in the library version we use. If it is not 1, this becomes a real behaviour change in how the player lays out inside the RecyclerView. Visibility handling, the empty title and the thumbnail loading stay as they are. A check should confirm that video items in both lists still show their thumbnail and play inline in list mode.